The shared goods screen in the community section only handles one kind of shared good. Goods that are not shop "new goods" (for example good 101, filed under the 女士 category) either do not show up in the list or, if they did, would open the wrong detail screen. Users should see these goods alongside the others, both in the full list and when filtering by category. Tapping one should open the regular good detail screen with its good_id, while shop goods keep opening the shop detail screen.

The list behind `ShareGoodActivity` currently yields five ids, "1", "5", "9", "6", "10", and filtering by "女士" leaves only "10". Tapping a `category_grid_img` starts `ShopNewGoodDetailActivity` with the `good_id` extra. That screen seems to be the only destination, so every shared good is treated as a shop good. A good of the other kind either gets dropped on load or, if listed, opens a screen that cannot show it. I still need to check where the filtering happens, whether in the response parsing or in the adapter, and whether the test's fake data needs a 101 entry.

I want the adapter's click handler to pick the activity per item, based on the good's type. The easy alternative is to route everything to `GoodDetailActivity`, or to add a second list for non-shop goods. The first breaks good 10, which must still open `ShopNewGoodDetailActivity`. The second splits a category view that users expect to be one list. So the item has to carry a type or flag, and the click decides from it. The good_id extra keeps the same name for both targets, so callers downstream don't change. Mixed kinds in one category are the edge case to watch. The positional tag on `category_grid_img` must stay aligned with the filtered list, otherwise the wrong good opens.

The test should pin the new count of six in unfiltered order, with "101" last. Under "女士" it should expect "10" then "101". It keeps the existing check that tag "0" opens `ShopNewGoodDetailActivity` with "10", and adds that tapping the view tagged "1" starts `GoodDetailActivity` with good_id "101". This needs `GoodDetailActivity` imported in the test.